The Google in-app payment request handler hard-codes two values that are already defined elsewhere in the billing code: the eligibility reason string for a local-currency ban and the separator used to build the server/role profile id. In its subscription lookup, it also names the payment channel "denomination" and the denomination "den", which is misleading. The handler should use the shared definitions and clear names, so the values cannot drift apart, without changing behaviour.

Today the eligibility callback compares `result.reason` against the literal "local_currency_ban". A match throws `GGErrorCode.GOP_RESTRICTED_CURRENCY`. Any other ineligible result throws `GOP_TOPUP_EXCEEDED`. The profile id is built as `serverId + "#" + roleId`. These literals repeat values that the rest of the billing code probably owns, likely `PaymentEligibility` for the reason and `GGBillingDataSource` for the delimiter. If either value changes there, this handler would silently disagree. I want to refer to `PaymentEligibility.ERROR_REASON_CURRENCY_BAN` and `GGBillingDataSource.DELIMITER`. Before I do, I still need to confirm they exist with exactly the values "local_currency_ban" and "#". Otherwise the currency-ban mapping and the profile id format would change.

In `isSubscription`, the `PaymentChannel` returned by `getPaymentChannel()` is held in a variable called `denomination`, and the actual `Denomination` is called `den`. I'll rename them to `channel` and `denomination` so each name matches its type. The logic stays as it is: the test product ids return false, a known denomination returns its `isSubscription()`, and everything else falls through to the network query.

I'm not moving the comparison into a helper or changing the error codes. This is purely about naming and shared definitions. A test should pin down three things. A "local_currency_ban" reason still maps to `GOP_RESTRICTED_CURRENCY`, and any other ineligible reason still maps to `GOP_TOPUP_EXCEEDED`. Server 3 with role 7 still yields "3#7", and null ids still appear as the text "null", as the existing comment states.